The employee edit screen still builds its list pane from the old list fragment in the `manager.list` package. The contacts, availability and action-item screens are moving to the newer `manager2` list fragments. The edit screen should use its `manager2` counterpart too, so that all these list/detail screens share one list implementation and the old package can eventually be retired.

`EmployeeEditFragment` already types its list pane as `BaseSelectableListFragment<DisplayEntity>` from `manager2`. The concrete class it creates in `createListFragment` and checks for in `findListFragment` is still `EditSelectableListFragment` from `manager.list`. The contacts, availability and action-item screens are switching the same two places to `manager2` classes, so the edit screen should follow. The `manager2` edit list is `EditInfoListFragment`, and like the old class it is built through a no-argument `newInstance()`.

The instanceof check in `findListFragment` and the factory in `createListFragment` must name the same class. Otherwise a list fragment the FragmentManager restores after recreation will not be found, and `findListFragment` will return null. I don't see any other cast to the concrete type in this file, unlike the availability and action-item screens, which call refresh methods on it. I still need to confirm that `EditInfoListFragment` extends `BaseSelectableListFragment<DisplayEntity>`. A test should check that the created list fragment is the new type and that `findListFragment` recognises it after the activity is recreated.